In the vehicle service screen's view setup, the local that holds `BrandRegion` is called `versionFlag`, but it is used only for region checks such as `isJapan()`. The name suggests a version or feature toggle, which misleads anyone reading the Japan-specific branches. Rename the local so it says what it holds. Behaviour must not change.

In `initializeViews`, `BrandRegion` is assigned to a local named `versionFlag`. That local is then checked three times with `isJapan()`. The first check decides whether `startFrame` or `endFrame` is shown and whether the caption gets the mask appended. The second wires `titleText` to `onSecondaryDateButtonClicked`. The third picks `headerLayout` or `detailsLayout` as the anchor for `IndeterminateStateWidgetDecorator`. Nothing about it is a version or a flag. The name is simply wrong, and a reader could take these branches for a build-variant toggle rather than a market check.

I'll rename the local to `region` and update all three uses. I could drop the local and call `BrandRegion.isJapan()` at each site, but keeping one named value keeps the three checks visibly tied to a single source and keeps the change small. The local is scoped to this method, so nothing else in the file or project should need to change. The value is still `BrandRegion`, and every condition reads the same predicate, so there is no edge case to cover. Existing tests for the Japan and non-Japan layouts should pass unchanged, and no new test is needed.